The appointment request list labels dates wrongly. An entry from an earlier month whose day of month equals yesterday's gets the header "Yesterday" instead of its own date. Only the real previous calendar day should read "Yesterday". Other past days should show their date. Otherwise staff read old requests as recent ones.

In MyAppointmentsRequestsAdapter, the "Yesterday" branch compares only days of month: today's DAY_OF_MONTH minus the row's is 1. Month and year are never checked. So a request from the 14th of any earlier month is called yesterday when today is the 15th. The same check also misses a real yesterday that falls across a month boundary. MyAppointmentsAdapter has the same logic. My fix moves a Calendar back by one day and compares it to the row's "time" with isSameDay. I don't patch the arithmetic, because that would still ignore month rollover. I still need to check how isSameDay compares the two dates.

In RequestsTest I want a regression check that runs the adapter's binding directly. It uses rows for today, yesterday, and the latest earlier month whose date carries yesterday's day of month. Expected headers are "Today", "Yesterday", and the third row's created_at string, since that is this adapter's fallback text. AppointmentsTest gets the matching check, with its "dd MMM yyyy" fallback. Both rely on shared dayRows and headers helpers in AppTest.